The add-image adapter still loads its thumbnails through the old `imageloader` package. That package is being replaced by the new Glide-backed `image` loader, which applies the shared request headers and the default placeholder and error images. This adapter needs to use the new loader so it keeps building and displays thumbnails the same way as the rest of the app.

At the moment `AddImageAdapter` imports `ImageLoader` and `ImageOptions` from `imageloader`. It builds options through `ImageOptions.newBuilder`, which has placeholder and error set to `R.color.color_c3c3c3` plus `config()`. It then calls `ImageLoader.INSTANCE.display(holder.itemImage, url, options)`. The new `image.ImageLoader` has only static members. It still exposes an `INSTANCE` for Java callers, but its `display` accepts only a view and a URL. Options now go through `loadImage(ImageView, String, ImageOptions)`.

So I switch the imports to `image`, build the options with `ImageOptions.builder()`, and call `ImageLoader.loadImage` statically. I keep the same placeholder, error and `config()` calls. I could route the call through `INSTANCE`, but a static call is clearer in Java. I still need to check that `image.ImageOptions.builder()` provides `config()`.

Other callers of `imageloader` probably need the same change. A quick check should confirm that a null or empty URL still shows the grey placeholder, and that the play badge still appears only for type 2.